Success callbacks across the view models and services name their `onSuccess` parameter inconsistently: `e`, a backticked `object`, or `dataResponse`. Names like `e` read as an error, which misleads anyone scanning a success path. One clear, uniform name for the success payload would make these callbacks easier to read and review.

In this view model, `VerifyOtpCallback` and `SendOtpCallback` implement `ApiResponse<Any?>`. Their `onSuccess(e: Any?)` casts `e` to `VerifyOtpResponse` or `SendOtpResponse` and forwards it. Elsewhere the same override takes a backticked `object`, or `dataResponse` with fully qualified `kotlin.Any?`. The name `e` usually means an exception, yet here it holds the successful payload. I'll rename the parameter to `result` everywhere, keeping the casts and the forwarded calls as they are. This is behaviour-neutral. Because these are overrides, only the local parameter name changes and the `ApiResponse`/`DataResponse` contracts stay untouched. The one small risk is a named-argument call site that uses `e =`, which probably doesn't exist, but I'll still check. In the Firebase callbacks I'll also drop the `kotlin.` qualifiers and rename `handleToken`'s `str` to `token`. No new test is needed. The existing callback tests only need to compile and pass unchanged.